When a score exchange fails and the server sends back text that isn't the expected JSON error object, the balance screen crashes or shows nothing useful instead of an error message. Such failures should still show the user a readable message, ideally the server's own text.

In the exchange callback's onError, ScorePresenter logs msg and then always runs it through Gson into an ErrorBean before passing getMessage() to showBalanceError. That only works when msg is valid JSON of that shape. If the server returns plain text or malformed JSON, Gson throws and the error never reaches the view. If msg is empty, fromJson probably returns null and getMessage throws a NullPointerException. loadScore already shows msg raw, so raw text is a reasonable fallback here.

I'll start with the raw msg as the message and try the Gson parse inside a try/catch on Exception. That catches both syntax errors and the null result, and the JSON path stays the same when parsing succeeds. I could check for a leading brace first, but that wouldn't cover bad JSON or a missing field. Tests should cover valid ErrorBean JSON, plain text, and an empty string.